The library screen's photo and permission callback still depends on the app's own callback interface and adapter/field helpers. The rest of the library flow, including LibraryViewModel and MediaImageLoader, is moving to RxJava 3 and standard Android types. This callback must plug into RxJava subscriptions directly. It should keep its current behaviour: it refreshes the photo grid when photos arrive, and it loads albums before marking permission as granted.

CallbackConsumer currently implements ResultCallback and branches on kind. Kind 0 copies the emitted List into a new ArrayList on the UploadPhotoAdapter's items and calls refresh(). Any other kind treats the value as a Boolean permission result. On false, it pushes the value into permissionGranted through e(). On true, it calls loadAlbums() first, so the spinner is filled, and then sets TRUE. LibraryViewModel now holds a Disposable and subscribes to an RxJava Observable, so a ResultCallback can't be handed to subscribe. The simplest fix is to implement RxJava's Consumer, which has the same single accept-style shape, rather than writing an adapter lambda around the old interface. Since permissionGranted is an ObservableField, its standard set() replaces the unclear e() call. For the adapter, notifyDataSetChanged() is the standard RecyclerView refresh, though I should confirm that UploadPhotoAdapter is a RecyclerView adapter.

The list copy and the order of loadAlbums before set(TRUE) have to stay exactly as they are. Anywhere CallbackConsumer is still passed as a ResultCallback needs a look. A test should check three things. Kind 0 replaces the adapter items with a copy, so mutating the source list afterwards does not change them. False sets permissionGranted to false without loading albums. True loads albums before the field becomes TRUE.